When the inventory document editor saves, `beforeSave` writes the inventory date, the inventory type and each position's inventory type through the `document` field directly. The issue date already goes through `getDocument()`. All the save-time writes should reach the same document object through one consistent access path, so the saved inventory data matches what the editor is working on.

In `beforeSave`, the issue date is set through `getDocument()`, but the inventory date and the type come from `inventoryDate` and the selected index of `kindCombo`, and they are written to the `document` field. The rule that copies the document's inventory type onto every position, unless the type is null or 1, also reads and writes `document`. If the field and the accessor can ever point at different objects, for example after the editor's document is replaced, or if the accessor returns a more specific view, then half the values end up on the wrong object. Mixing the two paths in one method is fragile in any case.

I'll route every access through `getDocument()`, matching the issue-date line and how the sibling editor reaches its document. I won't remove the field, because other code may still rely on it; that needs a look. A test should save with type 0 and check that each position gets type 0. It should also save with type 1 and check that the positions are left unchanged, and check that both dates land on the document returned by `getDocument()`.